The shared dialog's button API is being renamed to left and right buttons, so the contact backup manager's "切换到后台更新" (switch to background update) button no longer builds. The backup flow also has no way to close its loading or progress dialogs once it is done, so they can stay on screen.

Right now the confirm dialog in ContactBackupManager gets its background-update button through setButtonText and setButtonListener, with a CancelClickListener. The common dialog component is moving to explicit left and right buttons, and other callers such as CompanyContactSync are switching to setLeftButton… and setRightButton… calls. This file needs the same treatment. The single button here is the dismiss-to-background action, so it maps to the left button, the same slot CompanyContactSync uses for its confirm action. The title and message calls stay as they are.

I also want small final methods to close the dialogs. refreshState dismisses loadingDialog, and finishAction dismisses confirmDialog when a sync ends. Each one checks for null and for isShowing first, so calling it before the dialog exists, or calling it twice, does nothing. The sync callbacks that should call them still need a look. A test should check that the left button is labelled and wired, and that both methods are harmless when the dialog is null or already hidden.